The signup gender step view model refers to its reactive and lifecycle types by short, unreadable names, such as a_2 for the lifecycle scope, b_2 for the subjects, j for the returned streams and c for the auto-dispose helper. Nobody reading or reviewing the class can tell what a field or output actually is without tracing imports. The same is true of the sibling signup and login view models. The class should refer to these library types by their real public names, so its intent is readable and it is easier to maintain. Its behaviour must stay exactly as it is.

Today this view model holds five subjects: gender selected, enable next, next click, update error and update success. Each is typed b_2 and created with b_2.c(). The constructor takes the view lifecycle scope as an a_2. Both constructor pipelines bind to that scope through c.a(viewLifecycleScope). The outputs enableNextButton, updateSignupGenderSuccessfully and updateSignupGenderError, along with the private submitGender helper, return j. The logic is easy to follow from the comments: any checked selection enables Next, and a Next click submits the gender code. The types carrying that logic are what obscure it.

The imports tell me what each name stands for. io.reactivex.h.b_2 is PublishSubject in io.reactivex.subjects, and io.reactivex.j is Observable. com.uber.autodispose.android.lifecycle.a_2 is AndroidLifecycleScopeProvider, and com.uber.autodispose.c is AutoDispose, whose c.a corresponds to AutoDispose.autoDisposable. I will replace the imports, field declarations, constructor parameter and return types with those names. I will also use PublishSubject.create() and AutoDispose.autoDisposable(viewLifecycleScope) at their call sites.

The mapping has to be exact, because some of these types behave differently. The sibling phone login view model has both io.reactivex.h.a_2 and io.reactivex.h.b_2, and there they mean BehaviorSubject and PublishSubject. Those two are not interchangeable: a BehaviorSubject replays its latest value to new subscribers and a PublishSubject does not. In this class every subject is b_2, so every one becomes a PublishSubject, and the hot, non-replaying semantics are unchanged. The a_2 here lives in the autodispose lifecycle package and is unrelated to the reactivex a_2. I have to translate by full package, not by short name.

Java has no type aliases, so I cannot keep the short names and add readable ones on top. Comments beside each field would rot and still leave the types unreadable. Using the library's public names directly is the only option that makes the source self-describing, and it matches what the age, first-name and phone login view models are getting in the same pass. The chained operator calls, the bare .a(...) and .b(...) after each subject, keep their current form for now. I still need to check that they resolve against the newly named types, and renaming them is a separate step.

The constructor's parameter type now reads AndroidLifecycleScopeProvider. Wherever the fragment builds this view model, it has to refer to that type by the same name, so those call sites still need a look. The interfaces SignupStepGenderUserFragmentViewModelInputs and SignupStepGenderUserFragmentViewModelOutputs declare these outputs. They probably need their return types switched to Observable as well so the overrides still line up, and the same goes for the other step view models and their interfaces.

Since this is purely a naming change, a test should confirm that nothing observable moved. A checked gender should emit true on enableNextButton and never false. A successful submission should emit true on updateSignupGenderSuccessfully and track the OK result. A failed one should reach updateSignupGenderError and track KO with the error. Subscribing late should still miss earlier emissions, which guards against a PublishSubject having been swapped for a BehaviorSubject. Disposal should still follow the view lifecycle scope.